When one photo in a review fails to upload, the submit button on the add-comment screen turns back on even though the review keeps going and still posts once every upload has ended. A second tap can then send a duplicate review. The button should stay off until the post itself fails.

In AddCommentActivity, submitting disables submitButton and starts the photo uploads. When an upload fails, the handler adds an empty placeholder to imageUrls and re-enables the button. It then counts completions. Once count reaches photoFiles.size(), it strips the blank entries and goes on to post the comment. So the failure path does not stop the submission. Turning the button back on there only opens a window for a double submit while the remaining uploads and the post are still in flight. The comment at the disable site also says that an upload failure re-enables the button, and that will stop being true once the handler no longer does it.

The fix is to stop re-enabling the button in the upload-failure handler and let the post-failure path be the only one that turns it back on. I also need to reword the comment. The alternative, aborting the whole submission on the first upload failure, would change behaviour users already get, which is dropping the failed photo and still posting. A test should pick a photo whose compressed copy is emptied so its upload is refused, submit, and wait for the addcomment request. It should then assert that the button is still disabled.